The typed reference interfaces (MILinSlaveARRef and its siblings) each carry their own default bodies for getRefTarget and setRefTarget. Those bodies cast the inherited result and rewrite the refTargets list on every call. They should become plain abstract declarations, so that implementing classes supply the single-target behaviour in one consistent place.

Right now MILinSlaveARRef gives default implementations. getRefTarget calls MIARRef.super.getRefTarget() and casts the result to MILinSlave. setRefTarget clears getRefTargets() and then adds the target if it is not null. The same code is copied into many sibling interfaces: MILinTpNodeARRef, MIIPduARRef, MIContainerDefARRef, MISystem's ref interface and others. Each copy does a downcast and repeats the list-replacement logic. I am turning each of them into an abstract covariant getter plus an abstract typed setter. The alternative, a generic helper on MIARRef, would still leave a cast in every interface.

The cost is that every concrete implementing class must now provide both methods itself. I still need to check whether the generated implementation classes already do this. If they don't, they will fail to compile. Tests should pin three things for each ARRef type. Setting a target leaves exactly that one element in refTargets. Setting null empties the list. The getter returns the properly typed node, or null when the list is empty.